Across the traffic-events code, the event bus is called through short, opaque method names like `d(...)` instead of the library's readable API. That makes publishing and subscribing hard to follow. The calls should use the library's standard, self-describing names while every notification keeps its current behaviour and order.

Right now `TrafficEventsCollection.update` publishes through `EventBus.getDefault().d(...)` three times. It posts an `EventsChangedEvent` right after setting `lastUpdate`. At the end it sets the status to `CollectionState.LOADED`, then posts the status object, then a `DataUpdatedEvent`. The name `d` is unclear: nothing at the call site says it publishes. The map activity goes further and uses `c.a().b/a/c/d`, which is unreadable. I'm switching these calls to the greenrobot `post` name. Keeping a thin wrapper would still hide what is happening, so I'm not doing that.

The order matters, because listeners expect the per-update state before the generic data-changed event. I keep the same sequence and the same arguments. The other callers move the same way and need the same call: `ExpiredEventsCleaner`, `ExpiryTask` and `EventsLoadTask`. So do the subscriber side's `register`, `unregister`, `isRegistered` and `getData` accessors. The event classes and imports in the other files probably need a look so everything still compiles together. A test should check that one `update` delivers `EventsChangedEvent`, then the status, then `DataUpdatedEvent` to a registered subscriber, in that order.